The character-buffer class used for parsing exposes its cursor and its last parsed integer under names that differ across the codebase. Some callers use `pos` and `value`, others `position`, `number` or `numberEnd`, and the character table is `charTable` in one place and `table` in another. The buffer's fields are being unified to `position`, `intValue` and `table`. The print pager's header/footer code-parsing loop still uses the old names and must be brought in line so it compiles and keeps parsing font names, colors, page offsets and font sizes exactly as before.

The header/footer parser in PrintPager walks a buffer of control codes. For `"` it scans for commas and quotes to cut out the font name and style, using the cursor as the start index. For `K` it saves the cursor, skips two characters to look for a signed tint, rewinds, reads the color as hex or decimal, then jumps six characters past the start. For the page-number code and for a bare number after `&` it reads a signed integer and uses the parsed value. All of this goes through `buffer.pos` and `buffer.value`. Those fields are being renamed on the buffer to `position` and `intValue`, matching how other callers (XmlCursor, TypedXmlReader, DateTimeValue, Workbook) read `intValue`.

I only want to rename here. Adding accessor methods or keeping aliases on the buffer would leave two names for the same field, which is what the rename is meant to remove. Every read and write of `pos` becomes `position`, and every read of `value` becomes `intValue`. Arithmetic and comparisons stay untouched: `srcLen` is still the position minus the start minus one, the `K` branch still requires more than 6 remaining characters, the rewind goes to `src`, the final jump goes to `src + 6`, and the font height is still the integer times 20.

I still need to check that no other file in this area uses the old field names. A test should render a header containing a quoted font name and style, a `K` color with and without a tint, a page number with a `+`/`-` offset, and a numeric font size. The output should match what it produced before.